Click-tracking code is spread across several package names (analytics, tracker, autotrack, track, bk) and calls a `trackViewClick` method. The goal is to consolidate every click handler onto the single `tracking` package and its `trackViewOnClick` API. This keeps click analytics consistent and lets the project compile against one library.

In this option-row view, `handleChecked` and `handleDelete` are annotated with `@TrackClick` from `analytics` and call `ClickTracker.trackViewClick` before doing their real work. Other views import the same pair from `tracker`, `autotrack`, `track` or `bk`, so each file is tied to a different package, and all of them call the old method name. I am moving everything to `tracking.ClickTracker` and `tracking.TrackClick` and switching the calls to `trackViewOnClick`. The tracking call stays first in each handler, so the listener logic does not change. Keeping a small shim per old package would hide the split instead of ending it.

The `Nullable` import here comes from a bare `annotations` package. I am pointing it at `org.jetbrains.annotations.Nullable`. Most sibling files get the androidx annotations instead, though `OptionGroupView` gets the same jetbrains one, so this file should be checked to confirm that jetbrains is the annotation set it resolves against. I am also dropping the blank lines between the import groups.

The same change applies to every other click handler. After that, nothing should still reference `trackViewClick` or the old packages. The test is a compile of the whole project, plus a check that a checkbox toggle and a delete press still record one click each and still reach their listeners.